WebBatchActivity no longer fits the reworked BaseActivity that every activity now has to build against. It still uses the old helper names for the context, for the intent extras and for starting an activity for a result. It also does not implement the new event-setup hook. On top of that, it crashes when it is opened without any extras, because it reads "webToken" straight from a missing bundle. The screen should compile against the current base class and open cleanly whether or not a token is passed. Scanning and cancelling web login should keep working as before.

Today the activity reads the token with getExtras().getString("webToken"). It passes the inherited context field to YodooApi.openDownloadPage, and it opens the scanner with startActivityForResult(ScanActivity.class, 31). initView is empty and does not call the base implementation. The base class now exposes self, getIntentBundle() and openActivity(Class, int), and it declares initEvents(Bundle), which this class has to implement. WebLoginActivity and UserInfoActivity are being moved onto the same API at the same time, so I'll follow exactly the pattern used there.

For the token, I'll fetch the bundle with getIntentBundle() and treat a null bundle as "no token". The existing TextUtils.isEmpty check then skips onScanResult, and the screen simply shows the scan state. I'd rather guard here than assume the base method never returns null. This screen can be started without extras, unlike UserInfoActivity, where the "easemobId" extra is required. I'll call super.initView so any setup the base class does there still runs. initEvents can stay empty because this activity has no listeners to wire. The button click goes through startScan, the same as before.

The calls to setWebLoginStatus stay the same apart from taking self instead of context. The request code 31 also stays, so onScanResult still receives the scanner's result. A test should open the activity with no extras and with an empty bundle and check that it doesn't crash and doesn't fire a request. It should also check that a "webToken:xyz" extra triggers setWebLoginStatus with status 0.